The multi-player video view no longer compiles. Its references to views from layout_video_multip_player (svag, imgPresideAvatar, imgToplBg, tvPresideName, aviPreside, imgRoomMic and others) do not resolve inside this LinearLayout subclass. Its calls to the tag-aware visibility helper also do not match the helper's current form, which sibling views such as HeatUpView are being updated to use. The view needs to build again with unchanged behaviour: the preside avatar, name, blurred background, SVGA animation, waiting indicator and mic icon should show and hide exactly as before.

VideoMultipPlayerView is a custom LinearLayout, but it imports the layout's synthetic properties in the plain form, `layout_video_multip_player.*`. That form is meant for activity or fragment receivers, so inside a view subclass names like `imgToplBg` or `svag` have nothing to bind to. The view-flavoured import, `layout_video_multip_player.view.*`, exposes the same names as extension properties on a View, and `this` is a View here. Switching the import should let every existing reference resolve without renaming anything in the class.

The second problem is the visibility helper. The class calls `setVisibleWithTag(someView)` with the target as an argument, in several places. HeatUpView is moving to `viewParent.setVisibleWithTag()` and `viewParent.removeVisibleWithTag()`, so the helper is probably an extension on View now and takes no parameter. I'll rewrite each call with the target as the receiver. Whether the extension's import needs touching in this file is something I still have to check.

I considered a shorter route. Many of these calls sit inside `imgToplBg.run { … }`-style blocks, where a bare `setVisibleWithTag()` would bind to the block's receiver. I'd still rather name the view every time. Inside the SVGAParser `onComplete` callback the innermost receiver is the anonymous `ParseCompletion` object, so a bare call there would not bind to `svag` and the name is required anyway. `enableVideo` does its work in a one-line `run` with an if/else, so naming the view keeps it plain which view is hidden (GONE) and which is shown. Writing the same form everywhere also keeps this file consistent with the other views. In `refreshPresideInfo` the avatar block uses a safe call, `imgPresideAvatar?.run`, and I'll leave that null-handling as it is. The `ImageUtils.loadBlurredUrl` call and the SVGA drawable start stay unchanged.

The behaviour must stay identical, so checks should pin that down. The class has to compile. After the preside info refreshes, the avatar, name and blurred background should be visible. In the waiting state `aviPreside` should be shown with the waiting icon on the avatar. Once an SVGA asset decodes, `svag` should become visible and animate. `enableVideo(true)` should set the mic icon to GONE, and `enableVideo(false)` should make it visible through the helper. It would also help to confirm that any tag bookkeeping the helper does still happens for each of these views.